The creation screen and other activities still wrap every view lookup in an explicit cast. With the generic view lookup in the current SDK, these casts are redundant noise that lint flags. They should be dropped across the codebase so the lookups read cleanly, with behaviour unchanged.

In HOTP_MyCreationActivity, onCreate looks up the back button, the creations RecyclerView and the no-image LinearLayout with explicit casts: (ImageView), (RecyclerView) and (LinearLayout). findViewById is generic now, so the target type is inferred from the variable or field it is assigned to. The casts do nothing and lint reports them as redundant. I am dropping them here and making the same cleanup in the other activities and fragments. That includes lookups through an inflated view's findViewById, and it also means replacing bare SDK numbers such as 22, 23 and 19 with named VERSION_CODES constants. A cast is kept where an argument is passed straight to a method without being assigned, such as the ViewGroup passed to loadNativeAd.

Nothing should change at runtime. The inferred type matches each declaration: the local ImageView, and probably the creationrecycler and noImageLayout field types, which I should confirm. A view of the wrong type would still fail at the assignment, just as it did before. A plain build is enough to check this. No new test is needed beyond confirming the creation screen still opens and the back button still works.